The contacts restorer needs to skip backed-up contacts that already exist on the device, but it cannot reuse the backup snapshot's matching logic. That code reads account fields under names such as type, username, userId, name and postals. These no longer fit the snapshot model that the restorer reads, which uses accountType, displayName and similar names. We want the restorer to ask "does this snapshot match any of these candidates?" and get email, phone and address value sets using the same rules as backup bucketing. Otherwise duplicates get restored or the two paths disagree.

Today the snapshot class does three things. It builds an identifier set per account. It decides whether a new account matches any in a set of old ones. It buckets snapshots by name hash. For Google accounts it keys on the type string "com.google" and, when the username is non-empty, returns only the username and user id. Other accounts add the name, normalized phone numbers with labels, emails with labels, and postal addresses with labels. The matching loop treats two Google accounts as equal when username and user id agree. For everything else it requires equal email, phone and postal sets and an equal name.

The problem is that all of this reads fields that the restorer, which is being written against the same snapshot model, knows as accountType, accountName, sourceId, displayName and postalAddresses. The restorer also has to call the matching routine and the value-set helpers directly. It looks up candidates in the device cache by identifier hash and then confirms a real match. Those helpers are probably not reachable from there as they stand.

I could widen the visibility of the existing helpers. I prefer small public wrappers instead: email, phone and address value sets plus a membership check that delegates to the existing match. The restorer then gets a narrow surface, and the internal helper names and signatures can stay as they are. Everything delegates, so there is one definition of equality, and the restorer and the backup-side bucketing cannot drift apart.

The field renames must not change behaviour. A Google account with an empty accountName still falls through to the generic identifier path. Bucketing still calls hashCode on the display name, so a null displayName still throws there, as the comment warns. Accounts with equal display names still share one bucket. The Google match still needs both sides to be "com.google" and to agree on accountName and sourceId. Other files must follow the same renames. These include the restorer's cache pair fields, the feature flag accessor, and the account and social-profile label fields in the consumer. I still need to check that no remaining caller reads the old snapshot field names.

Tests should check several things. A Google snapshot with a non-empty accountName yields exactly accountName and sourceId as identifiers. The same snapshot with an empty accountName yields displayName, phones, emails and postal entries. The membership check agrees with the underlying match for Google pairs, for non-Google pairs that differ only in postal addresses, and for an empty candidate set. The value-set wrappers return the same sets as the private helpers, including phone normalization across formats of one number.